The class that holds the farm catalogue has the generic name GameData. It holds the crop, item and animal tables and their images, which the farm replies 51, 54, 55 and 56 fill. Its own doc comment admits that the farm code also reads it as ItemCatalog, CropCatalog, ItemIcons and PartImages. This muddle makes the farm code hard to follow. The class should get one clear name that says it is the farm's catalogue, and every caller should use that name. Behaviour must not change.

Today the packet dispatcher handles the farm replies. It reads image ids for kind 51, tile image bytes for 54, region frames for 55 and the crop, item and animal catalogue for 56, and passes each result to static setters on GameData. The inventory branch checks GameData.pendingImages == 0 before it loads the farm map and enters FarmScreen. Menu items, FarmPlot, Customer, CharacterItem and ItemShopScreen all read GameData.characterItems, images, getFrame, findItemData and similar members. The class is purely the farm catalogue, yet its name says nothing about that. The doc comment lists four other names readers use for it, which shows the naming problem.

I will rename the class to FarmCatalog and trim the comment to just "The farm catalogue". This is better than leaving the doc listing aliases or splitting the class, because one honest name removes the confusion without moving any logic. The catalogue also calls ServerLink.getInstance().requestImage. That link is being renamed to FarmSender in the same sweep, and FarmScreen's plot and item calls move to FarmSender as well, so I update that reference too. The static fields and methods keep their names and signatures, so each call site only changes the class qualifier. In this dispatcher that means setImageIds, setImage, setRegionFrames, setCatalog and the pendingImages check. The read order from the buffer and the call arguments stay exactly as they are, including the two readInt calls passed straight into setImageIds.

Other callers that are not in front of me still need a project-wide search for GameData and ServerLink, since any one left behind will fail to compile. No new test is needed beyond building cleanly. A quick check that the farm still loads should confirm that pendingImages reaching zero still triggers loadMap(15) and onEnter.